Generated binding classes call setText through several in-house BindingAdapters classes spread across packages (app.databinding.binding, adapters, drawer.binding, binding). Text binding should instead go through one shared, standard adapter so behavior is consistent and the duplicate helpers are no longer a dependency.

In TwoLabelBinding2, executeBindings writes mLabel into primaryText when dirtyFlags & 0xa is set, and mLabel0 into secondaryText when dirtyFlags & 0xc is set. Both writes go through app.databinding.binding.BindingAdapters.setText. Other binding classes use similar classes from adapters, drawer.binding or binding. Maintaining several copies of a plain text setter is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it probably also skips redundant writes. So I'm switching to it rather than folding the local copies into one more custom adapter.

The change here is only the import and the two call sites. The dirty-flag masks, the click listener on mRootLayout and the order of the writes all stay as they are. Every sibling binding that uses a local BindingAdapters.setText needs the same swap. After that I still need to check whether any local adapter class has callers left or can be deleted. A test should bind mLabel and mLabel0, including null and unchanged values, and check that the two TextViews show the expected text.